The Java binding for the WebrtcVideoPerfHistory interface calls into the mojo runtime through short, unclear method names such as h, g, k, Y1, Ec, co().B() and d. Nobody can tell from reading it what is being validated, encoded or dispatched. The sibling bindings for the recorder, LeakDetector and LockScreenService are moving to the runtime's descriptive names, and this file has to move with them or it will stop compiling against that runtime. The file should read and build like the other bindings, and messages, ordinals, flags and request ids must behave exactly as they do now.

This file has several parts. The interface manager builds stubs, proxies and arrays and reports the name and version. The proxy sends GetPerfInfo with flag 1 and a forwarder for the reply. The stub validates each header and then dispatches on its type: -2 without a response, and -1 or GET_PERF_INFO_ORDINAL with one. Two param structs are decoded and encoded at fixed offsets. A forwarder and a responder handle the boolean reply. All of it goes through names like h, g, k, j, f, Y1, Ec, message.a(), header.k/f/e/c, decoder.c/d/D/x/g/a and encoder N/r/j/v. Those names say nothing about intent, and the other generated bindings are switching to descriptive ones. If this file keeps the old names while the runtime and its siblings change, it stops compiling.

My plan is a straight rename to the runtime's descriptive API, with every argument left as it is. The manager methods become buildStub, buildProxy, getVersion, getName and buildArray. Proxy sending becomes getProxyHandler().getMessageReceiver().acceptWithResponder with serializeWithHeader and getCore. In the stub, Y1 and Ec become accept and acceptWithResponder, and header checks use validateHeader and hasFlag with the same 4/0 and 5/1 values. Control messages go to handleRunOrClosePipe and handleRun. The impl is reached through getImpl(), and the request id is read with getRequestId(). The other option is to keep the short names and add a comment to each call, but that leaves this file out of step with the siblings and with whatever the runtime now exposes. Renaming is the only choice that keeps everything consistent.

The encoder side needs the most care. Three different short calls, r, j and v, all become overloads of a single encode. Java will choose among them by argument type: the features struct with offset 8 and a nullable flag of false, the int frameCount at 16, and the boolean success at offset 8, bit 0. I need to confirm each call still lands on the overload that writes the same layout the decoder reads. That means readPointer(8, false), readInt(16) and readBoolean(8, 0). The response forwarder also used header.l(0, 2), which becomes the two-argument validateHeader, while the stub uses the one-argument form. Both overloads have to exist and keep their meaning.

The callback method itself also changes name. The forwarder used to call mCallback.respond, and the responder overrode respond. Both move to call. That only works if the callback interface in the runtime now declares call. Every implementer of GetPerfInfo's callback elsewhere in the project probably has to change as well, and I still need to look for those. The dataHeader.b field becomes elementsOrVersion, and the decoder's stack-depth calls become increaseStackDepth and decreaseStackDepth, still paired in try/finally.

This has to land together with the other bindings and the runtime's renamed API. The recorder, LeakDetector and LockScreenService files are being updated the same way. Existing comments in this file that describe behaviour, such as the request-id note and the offset-and-bit note, stay accurate because the behaviour does not change. Some comments in sibling files still mention the old short names, and they could be tidied separately.

A test should fix the behaviour across the rename. It should round-trip both param structs through encode and decode and check features, frameCount and success at their offsets. It should send GetPerfInfo through a proxy and confirm the stub calls getPerfInfo and that the reply carries the original request id with flag 2. It should confirm the forwarder rejects a header that fails validateHeader(0, 2) without invoking the callback. Finally, it should confirm that control messages -1 and -2 still reach the helper.